The header shown above an already-submitted review still carries the publish page's close button, back link and confirm action, and says nothing about the review's state. It should show only a short hint that the review was already submitted. The publish screen itself should own close, back and submit, and should show who reviewed and when.

Today the binding for head_smart_class_evaluated exposes ivClose, tvBack and tvConfirm. So the evaluated header duplicates navigation and submit controls that belong to the publish-comment screen, and it has no place for text telling the user the review is already in. I am trimming this header down to a single TextView, tvHint. The ImageView import goes, and the constructor takes only that one view. The generated Impl follows: a single view id in sViewsWithIds and a binding count of 2 in place of 4.

Rather than keeping the buttons here and hiding them, I move them to the activity layout. ActivityPublishCommentBinding gains ivClose, tvConfirm, tvName and tvTime. It wires one click listener to tvBack, ivClose and tvConfirm, and shows tvConfirm only while mIsSubmitState is true. tvTime appears only when a commit time exists. Any caller that still reaches binding.ivClose, tvBack or tvConfirm on the header probably needs updating, and I still need to check that.

A test should check three things. The header shows the hint. Confirm is hidden once the review is submitted. The time is gone when there is no commit time.